The binding base classes in app.databinding extend and import unclear short names, d_2 and l_2, where the standard androidx data-binding types are expected. The constructor argument order also differs from the standard base. As a result they can't be used or read as ordinary data-binding classes. They should build against the real androidx types.

IconVisibilityBinding currently extends l_2 and takes a d_2 component. Its constructor calls super(0, root, component), with the integer first and the component last. The sibling bindings follow the same pattern, among them ToggleStatusBinding, RadioGroupBinding, IconBinding and OfflineDialogBindingBase. Moving to androidx ViewDataBinding and DataBindingComponent means the super call must match that base's constructor. So the component goes first, then the root view, then the integer 0. It is not enough to swap the imports and keep the old argument order. The order has to change as well, or the call probably won't compile.

I'll apply the same change across every binding class in the package, including the fully-qualified names in HikeElementItemBinding. Other callers and generated subclasses still need a check to confirm they pass a DataBindingComponent. A test should build one of these bindings and confirm iconView holds the ImageView that was passed in. It should also confirm that visible starts as null.